Loading a model list off the main thread and handing it back to a listener goes through classes whose names say nothing about what they do. The callback type lives on a "gift map filter", and the result is posted back via an object called GameConfig. The load-and-deliver path should read plainly, with the callback and query helper living where list loading actually happens, so future maintenance is less confusing.

Right now LoadAndPostCallable takes a GiftMapFilter.Callback and calls GiftMapFilter.queryList(modelClass, queryKey) on a worker thread. It then posts new GameConfig(0, listener, datas) to the main thread. GameConfig is probably just a Runnable that switches on that 0 to invoke the listener, so anyone reading this has to chase two unrelated-looking classes to learn what happens. I'm moving the callback type and queryList onto FileUtils and replacing the GameConfig hop with a lambda that calls listener.onLoaded(datas) directly. That way the delivery step is explicit at the call site. It also no longer depends on a magic discriminator.

This only works if FileUtils.Callback exposes onLoaded taking the list, and if queryList behaves the same after the move. Both still need a look. Every other caller that builds LoadAndPostCallable or uses GiftMapFilter.Callback has to switch types. If GameConfig has other switch cases, those stay where they are. A test should check that onLoaded runs on the main thread with exactly the list queryList returned, including an empty list.